The Miura display module still writes its result callbacks against the old handler base type, `ChainHandler`, imported from the root `io.mpos.accessories.miura` package. Elsewhere the Miura chain handlers have been consolidated into the `chain` package, and `ResultListener` now reports the new common handler type. The display module's callbacks must match that signature, or the module will not compile and can no longer show text or reset the idle screen on the reader. Only the types change; success and error behaviour stay as they are.

Today `MiuraDisplayModule` builds a `DisplayTextHandler` in two places: once to display arbitrary text and once to set the idle screen text. Each passes an anonymous `ResultListener` whose `onSuccess` and `onError` take a `ChainHandler`. Both callbacks hand that handler to `MiuraPaymentAccessory.removeChainHandler`. The text path then calls `onOperationSuccess` or `onOperationFailure`. The idle-screen path calls `success` or `failure`, but only after a null check on its listener.

The handler hierarchy is being moved into `io.mpos.accessories.miura.chain`, with `AbstractMiuraHandler` as the common base. `ResultListener` and `CardReadListener` now pass that type; `MiuraCardProcessingModule` already uses it and `RestartHandler` now extends it. As a result, the `@Override` methods here no longer match the interface. The smallest fix is to swap the import and the parameter types to `AbstractMiuraHandler` and leave the bodies alone. I could instead keep `ChainHandler` around as an alias or bridge interface, but that would leave two names for one concept, and the card module has already dropped it. `removeChainHandler` probably now accepts `AbstractMiuraHandler`; I need to confirm its signature on the accessory.

Nothing behavioural should change. Removal from the accessory still happens before the outer listener is notified, and the idle-screen path keeps its null-listener guard. Tests should check both paths. On success and on error, the handler must be removed from the accessory, and the correct outer callback must fire with the right accessory, text or error. The idle-screen path must also tolerate a null listener.